Several names in the member model test stub are misleading. The three option-list builders for education level, certificate type and household registration all reuse the variable names politysDatas and politys, as if every list were about political status. The survey submission method takes its form DTO under the parameter name seachkey, which is left over from the search methods. These names mislead anyone reading or extending the stub. Each name should describe what it actually holds, and the interface and network implementation should match.

In the test implementation of MemberModel, getApplySubmit always returns Observable.just("成功") and never uses its SaveUserSurveyInfoDto argument. That argument is called seachkey, a name that fits getUnitList's search string but not a survey form. The education, certificate-type and registry helpers each split a comma-separated literal into politysDatas and politys and copy the pieces into a list. The names look copy-pasted from a political-status helper and tell the reader nothing about the data.

I want a pure rename, with no change in behaviour. The parameter becomes surveyInfo. The MemberModel interface and MemberModelNet should use the same name. In MemberModelNet the argument is passed straight to Request.user().getUserSureySave, so that call site must follow the rename too. The local arrays become educationalDatas and educationals, certificateTypeDatas and certificateTypes, and registryDatas and registries, so each helper says what it lists. The string literals and the split on ',' must stay exactly as they are. The comment about 高中、技校 still holds: the ideographic comma is not a split point, so that entry stays one item. I will keep the index loops rather than switch to Arrays.asList or a similar call, so this stays a naming cleanup and not a rewrite. The same pass can fix similar leftover names elsewhere, such as the presenter's onNext parameters.

Java parameter names are not part of the override contract, so callers are not affected. Any test should still check that each helper returns the same items in the same order, and that the education list has 高中、技校 as a single entry.